The order page in offline trading shows its quote badly and then leaves it alone. Prices are plain float strings rather than using the digits of the symbol's market. For example, a whole-number market like cu1705 shows decimals. The change and its percent are never filled in. While the trade screen is up, quote pushes for a held contract reach the holdings but never the order page. So 最新, 涨跌, bid and ask stay frozen. The order page should show correctly formatted prices and the change with its percent, and it should follow the pushes.

Right now toQuoteData turns a FuturesQuote into the order page's quote data with String.valueOf on the float prices: lastClose, newPrice, and the best bid and ask prices. The float's own text ignores detail.precision, so a 0-digit market probably shows a trailing ".0" and other markets show whatever float noise they carry. changeAmount and changePercent are never set, so the 涨跌 field has nothing to show. I'll format each price with ArrayUtil.formatPrice at detail.precision. Volumes stay as String.valueOf because they are counts.

For the change I need a reference price. The quote summary measures change against the previous settlement, so I use getPrevSettle when it is non-zero and fall back to getPrevClose otherwise. If both are zero I leave the change fields unset, so nothing gets divided by zero. The amount uses the market's precision. The percent uses a fixed two digits, since it is a ratio and not a price.

The 250 handler already parses the pushes into FuturesQuote[] for the holdings while a trade screen is shown. I'll only reword its comment to say the order page follows the same pushes. The order page itself needs a case 503 that matches each pushed quote's code against contractCode. On a match it copies toQuoteData into its holder and refills the quote. Tests should pin down two things. For cu1705, 最新 and the bid and ask prices must be whole numbers, and 涨跌 must read as an amount with a two-decimal percent. With AUUSD held, the order page's quote text must change on its own as pushes arrive. I'll also check that a condition order picks up the symbol and price the order page shows.